The main article screen has fallen behind the classes around it and no longer builds. The category pager adapter, the category tab strip, the category manager and the style config now use different names for their members. The fragment host contract also expects the activity to let a page unregister itself, to let a page mark itself as the primary one, and to switch the bottom tab. I want the screen building again and meeting that contract, with the same behaviour as before: category paging, the strip-draw check, the title bar colour and the scroll bookkeeping.

Today the activity reaches into its collaborators by names they no longer have. The primary-page check reads the adapter's `viewPager` to get the current item. The delayed check behind message 14 asks `CategoryTabStrip.isDrawn()`. Applying new categories calls `notifyCategoriesChanged()` and sizes `lastScrollPositions` from `getPageCount()`. Setup starts the load with `categoryManager.loadCategories()`. Both title-bar colour spots use `StyleConfig.getTopBarColor()`. Each of these has to follow the current name: `pager`, `hasDrawn()`, `notifyDataSetChanged()`, `getCount()`, `refreshCategories()` and `getHeaderColor()`. The meaning of each call should stay the same. The adapter's count still drives how far the scroll array grows, and the strip check still reports "cate_not_draw" only when nothing has drawn.

I could add the old names back on the adapter and the strip as aliases. I'd rather not. It would leave two names for one thing, and `notifyDataSetChanged()` and `getCount()` are probably the standard pager-adapter calls anyway. The whole activity should speak the collaborators' current vocabulary.

The second part is the host contract. Pages call back into the activity through `removeFragment`, `setPrimaryFragment` and `setCurrentTab`. Several other files change alongside this one and still need a look to confirm exactly where each of these is declared. I'll make all three `final` overrides so subclasses of this abstract activity can't drift from them.

`removeFragment` drops the page from `fragmentListeners`, so a destroyed page stops getting callbacks and isn't kept alive by the list. `setPrimaryFragment` just forwards to `onLoadingStatusChanged(page)`. That method already decides whether a page is primary, including the fallback that compares a `Categorized` page's category with the pager's current item, so a second notion of "primary" isn't needed. `setCurrentTab` passes the index to `tabHost`.

Edge cases are mostly about timing and nulls. A page may call `removeFragment` with null during teardown, so I guard against that and do nothing. `setCurrentTab` can arrive before the tab host exists, or after it's gone, so it checks `tabHost` for null rather than crashing. For the primary check, the existing code already guards against a null pager and keeps the current item within `categories.size()`. Renaming the field doesn't change that, and it matters while categories are being swapped. The scroll-position array only ever grows and keeps old entries, and it now grows against `getCount()`. If the count shrinks, nothing is reallocated, which is the existing behaviour.

Tests should pin down these points. Removing a registered page stops it getting further listener notifications, and passing null is harmless. Calling `setPrimaryFragment` has the same effect as a loading-status change for that page. Calling `setCurrentTab` before the tab host exists doesn't throw, and afterwards it switches tabs. Once a category list larger than the current array is applied, `lastScrollPositions` is at least the adapter's count and its earlier values are kept. The delayed strip check reports only when `hasDrawn()` is false. Both title-bar colour paths use the header colour. Startup triggers `refreshCategories()` once, then `onCategoriesChanged(false)`, so the pending-apply flag still works before the launch stats load.